The list-item and panel binding classes call their own text and click adapters, spread over different packages with a different click-method name in almost every file. I want them all to use the standard androidx data-binding text and click adapters, so setting text and toggling row clickability works the same way everywhere.

In this file the bind block for dirty flag 0x5L calls TextBindingAdapters.setText for the description and ClickableBindingAdapter.setClickable on the root with mCallback90 and the setClick flag. Sibling classes do the same job under other names: setClickListener, setClickableWithListener, setClickableListener, and one even imports from a package called b4. Every call has the same shape, a view, a listener and a boolean, and androidx already provides exactly that as ViewBindingAdapter.setOnClick, plus TextViewBindingAdapter.setText. So I swap the imports and calls rather than merging the local helpers into a new one, and I leave the image loading through BindingAdapters alone.

The edge cases to check are a false flag and null text. The library's setOnClick attaches the listener and applies the flag as clickability. I still need to compare that with what each old variant did when the flag was false, for example whether one of them dropped the listener. I also need to check how the old setText handled null against TextViewBindingAdapter. Every binding class that still imports the old adapters has to move over too. A test should bind a row with the flag true and then false, assert isClickable and that a click reaches the callback, and cover a null name.